The pre-signup screen has two rough edges. The grid of pictures keeps swapping on a timer even after the screen is destroyed, so work keeps running for a screen nobody sees. Also, when someone asks for a password reset from the login dialog with no network connection, the app does not tell them clearly that there is no connection. It should send nothing and show a message saying so. Both need fixing and should be covered by tests so they do not come back. Similar lifecycle and offline fixes are being made on other screens.

The pre-signup screen periodically swaps two pictures in its GridView. The existing test checks that after some time exactly two positions have changed. Nothing checks what happens once the activity is destroyed. My guess is that the swap is a runnable posted with a delay on the main looper, and that each run schedules the next one. Nothing cancels it in onDestroy, so it keeps touching the grid's adapter after the screen is gone.

The clean fix is to cancel the pending callback when the screen is destroyed, and to keep the runnable from scheduling itself again afterwards. Checking isFinishing inside the runnable would also work, but it leaves a posted callback holding the activity until it fires. Removing the callback ties the work to the lifecycle instead. To test it, I build the activity through an ActivityController and record the grid's pictures. Then I call pause, stop and destroy, idle the main looper for two seconds, and assert the pictures are unchanged. Two seconds should be longer than one swap interval, but I still need to confirm the interval in the activity.

For the password reset, the flow taps the link, types an e-mail and taps Send. It already reports "There is no account for bob@example.com" for an unknown address. With no connection, the request should not go out at all, and the latest alert dialog should carry the no-connection login text. I need to check whether that string resource already exists or has to be added. In the test I get the ConnectivityManager and mark both the WIFI and MOBILE types as DISCONNECTED through ShadowNetworkInfo. Marking both matters because the app's connectivity check may look at either one, and leaving one up would let the request through. Then I ask for a password for ann@example.com and assert the dialog message.

Alongside this, other screens get related coverage. There are recreate tests for the follow lists, invite contacts and the feed-action list. There is also a follow-list removal test where the second removal is confirmed before the first one's answer comes back. In that test, a removal that fails because there is no connection leaves the row in place and shows a toast.